The home screen can't open the Paysafe payments screen, the responsible-gaming limits screen, or the retail ticket payout screen, because the keys "paysafe", "limits" and "payout" don't resolve to a screen. Players need to reach these screens from the home activity the same way they reach betslip or tickets.

HomeActivity keeps a map from a screen key to a lambda that builds the fragment, with entries such as "virtuals", "betslip" and "tickets". Whatever resolves a key only knows what sits in that map. The Paysafe, limits and payout fragments exist in their own packages (paysafe, limits, payout), but nothing maps them, so those keys can't open anything. I'm adding three entries, "paysafe", "limits" and "payout", each building a fresh PaysafeFragment, LimitsFragment or PayoutRetailTicketFragment, plus their imports.

I'm not adding a new kind of navigation, because the map already works as the one dispatch table. I'm keeping the lambda form so each call gets a new instance and nothing is built until it is asked for. I still need to check where keys come from, such as deep links or the backend, so the spellings match. A test should resolve each of the three keys and assert that it builds the expected fragment type.